The boolean that suspend() passes to SuspendListener.onSuspend goes by different names in different places: wasPlaying in the video view, error in the floating window, suspended in the player. None of them says what it is. It is true when the view was in state 1 at suspend time. The name should describe that state so listener authors handle it correctly.

In suspend(), the local flag is computed as currentState == 1, captured before release(false), and then handed to the listener. Each caller names it differently. CoolPlayer reads it as "suspended" and, when true, hides loadingBar and shows the center play button. Hiding a loading bar fits state 1 being the preparing phase, not playback, so "wasPlaying" probably misleads and invites wrong handling. I'd still confirm what state 1 means against the view's other state constants. The fix is a pure rename to wasPreparing, in the local, in the interface parameter, and in both listener implementations.

I'm deliberately not changing the condition or adding state constants here. Behavior must stay the same: the value is still captured before release(false) and before currentState is set to 6. Any test should pin that a suspend issued while in state 1 reports true, and that a suspend from any other state reports false.